The video group list in the course adapter still calls the old TimeUtil duration formatter to render a video's length and last playback position. This is out of step with the shared utility naming the rest of the app is moving to. Bring this adapter in line so it builds against the renamed utility and keeps showing the same time strings.

In VideoGroupAdapter, the child row skips the length for videos whose getVideoType() is "3" and sets an empty string. For other videos it passes getLength() to TimeUtil.formatDuration and shows the result. When getLastPosition() is greater than zero, it also formats that value the same way into lastPositionText. In both branches lastPositionText ends up with visibility GONE. Across the project, utility helpers are being renamed: formatDuration becomes formatTime, DateUtil.formatDate becomes format, and DigestUtil.hash and md5 become digest. This call site has to follow, or it will probably stop compiling once the old name is gone.

I am only swapping the method name at the two call sites. The branching stays as it is, including the "3" check and the odd always-GONE visibility, because changing behavior is out of scope. The same change is needed in DownloadVideoAdapter, VideoListAdapter, and any other callers. A test should confirm that formatTime gives the same output formatDuration gave for a zero length, short lengths, and lengths over an hour.